The home screen fragment can still receive a network reply after it has been garbage collected. A late reply must be dropped quietly, without crashing and without touching the list. This needs a regression test, like the one already planned for the loan list.

The home fragment gets its network replies through a Handler field named "handler". That handler probably keeps the fragment in a WeakReference field named "weakReference", so a slow request does not hold a finished fragment in memory. The case that matters is a message that arrives after the reference has been cleared. The handler has to notice that the reference is empty and return, rather than dereference null or change the list. I can't easily force real garbage collection in a Robolectric test. Instead, the shared helper replyAfterCollected reaches both fields by reflection, clears the reference, sends message 1 carrying the reply object, and then idles the looper.

For the home test I find the fragment in R.id.main_content and send it an empty HomeBean. The list must still show the 14 rows it showed before. If the handler were applying the bean, that count would change, or the test would crash. The test has to declare ReflectiveOperationException. Other fragment handlers probably need the same guard, and the loan test checks this with a ProductBean and its 15 rows.